FileDownloader2's public download API returns an unreadable type, n_2, and calls an equally opaque C() on FileBox results. Callers can't tell it is an RxJava stream. The signature should expose a standard Observable, consistent with the FileBox and DownloadCombiner APIs, so the downloader is usable and readable.

Right now download builds one stream per DownloadRequest item by calling fileBox.get with a FileBoxRequest for the item's url. It converts each with C() into an n_2, collects them in request order and passes the list to DownloadCombiner.combine. Elsewhere FileBox.get is being expressed as a Flowable of FileBoxResponse, and DownloadCombiner.combine now takes and returns plain RxJava Observables via Observable.combineLatest. This class has to follow suit or it won't compile against the new combine signature.

I keep the structure as it is: one request per item, order preserved, the combiner doing the merging. I only swap n_2 for io.reactivex.Observable and C() for toObservable(). I could return a Flowable end to end, but combine expects Observables, so converting each source here is the least disruptive fit. Callers of download that relied on the n_2 type probably need a look too. A test should check that results keep request order and that nothing is emitted until every download has reported at least once.